The mind-set command crashes with a NullPointerException when its "targets" argument cannot be resolved. The helper catches the error, prints it, and returns null, and the code then calls a method on that null. It should instead do nothing and leave the player variables untouched.

In MindSetProcedure.execute the anonymous getEntity helper wraps EntityArgument.m_91452_ for "targets" in a try and returns null when it fails. The caller chains getCapability directly onto that result, so a failed lookup ends in a NullPointerException instead of a quiet no-op. The comment below already notes that the double from "number" is stored without a range check and passed to syncPlayerVariables. I'm not changing that here; it is a separate concern.

The simplest fix is to store the helper's result in a local Entity, return early if it is null, and then call getCapability on the local. Catching the NPE would hide other faults, so I'm not doing that. The insanity command has the same chained shape and gets the same guard. I should check whether the sync call inside the lambda resolves the entity a second time. A test should run the command with a target that doesn't resolve and assert that nothing throws and the player variables stay as they were.